The orientation checks in the reward ad classes compare the value from `getConfiguration().orientation` against bare 2 and 1. A comment is needed in each place to explain that these mean landscape and portrait. That is easy to misread and easy to get wrong when someone edits it. The checks should name the Android orientation constants so the intent is obvious at a glance. Behaviour must not change.

In KsRewardNative, both the show path and `showRewardVideo()` read the activity's configuration orientation. They build a `KsVideoPlayConfig` with `showLandscape(true)` for 2 and `showLandscape(false)` for 1. For any other value they pass null to `showRewardVideoAd`. Similar checks against bare 2 and 1 appear in KsRewardAd, KsRewardAd2, TtRewardNative, TTRewardAd, NativeRewardAd and NativeRewardAd2. A leading comment exists partly to decode the numbers. `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` are exactly 2 and 1, so swapping them in is a pure readability fix. It lets the comments shrink to the part that still carries meaning: what happens for an orientation that is neither.

I leave the `builder.setOrientation(2)` and `setOrientation(1)` calls in the TT and native classes alone. Those arguments belong to the ad SDK's builder, not Android's `Configuration`. Tying them to Android constants would imply a link that the code doesn't establish. The slot orientation -1 check in NativeRewardAd2 is also a slot setting, so only the configuration comparison there changes. Each file needs the `android.content.res.Configuration` import. There is no new branch, so a test only needs to confirm the mapping stays the same. Landscape should give `showLandscape(true)`, portrait should give `showLandscape(false)`, and an undefined orientation should still pass a null config.